The item renderer for the category and channel lists is hard to read and review. Its two constructors and its per-item composable method take arguments named list, set, str, obj, comparable, obj2, obj3 and mutableState2, and the body uses locals like str and contains2. A reader has to trace every assignment to learn what each value is. The parameters and locals should say what they hold: the categories or channels, the hidden ids, the toggle and move callbacks, the group name, the favourite and message states, and the scope, index, composer and change flags. Behaviour must stay exactly the same.

CategoryList has two shapes, chosen by variant. Variant 0 draws a category row. It stores the list of categories in items, a Set of ids in favoriteIds, a BranchLambda in onSelect, a String in groupName, an ImageLoader in actions and a List in sections. Variant 1 draws a channel tile. It keeps the channels in items, the favourites state in sections, the Session in favoriteIds, and two more states in groupName and actions. The fields are shared between the two variants, so their names fit only one of them, or neither. The constructor parameters, which could explain each role, are named only by their type: list, set, branchLambda, str, imageLoader, list2, mutableState, mutableState2, mutableState3.

The d method has the same problem. Its four arguments are the item scope, the index, the composer and the changed bits, but they are called obj, comparable, obj2 and obj3. Each case casts them straight into well-named locals, so naming the arguments scopeArg, indexArg, composerArg and changedArg makes those casts read plainly. The sibling CategoryItemLambda uses the same argument names, so the two renderers stay consistent. Inside case 0 the group name is read into a local str, and I rename it to group. In the default case, the flag contains2 is the favourite check that goes to ChannelTile.render, so isFavourite is the honest name.

The code also invites renaming the fields themselves, since sections and groupName mean different things in each variant. I leave the fields alone. They are public, other code may read them, and giving them one meaning would mean splitting the class or touching every caller. The doc comments above each constructor already map sections, favoriteIds, groupName and actions to their roles per variant. Renaming only the parameters and locals puts the meaning where the values arrive, with no risk outside this file. The variant 1 parameters become channels, favouritesState, session, messageState and itemsState. The variant 0 parameters become categories, hiddenIds, onToggle, groupName, onMove and sections. These names come from how each value is used.

One edge case needs care. In variant 0 the parameters groupName and sections now have the same names as fields. Every assignment in that constructor already writes through this., so each still reaches the field and not the parameter. I check that no bare use of those names in the constructor would now bind to the parameter. In d the fields are always read through this. as well, so the new group local cannot clash with the groupName field. I also confirm that no other local in case 0 is already named group.

Nothing else has to change. The composer keys, the order of the composer.h and composer.g calls that feed lockChanged, the CategoryClick and ChannelClick arguments, and the String.valueOf lookup into the favourites set all stay exactly as they are. Only names change, and no expression does. Callers pass arguments by position, so they are not affected.

Since behaviour is meant to be identical, the existing tests should pass without edits. If a test is worth adding, it should fix the behaviour a rename could most easily break by accident. For variant 0, a category counts as locked when lockAdult is set and the name is adult, or when its id is in the group's locked list. For variant 1, the favourite flag is true exactly when the channel id, as a string, is in the favourites set.